The audio-lesson content screen still builds against the old `content` contract and presenter, the `reactive.Disposable` wrapper, the old `videoinfo` location of the video-info task, and the old name of the download-error message lookup. Those pieces are being folded into shared textbook and video packages with new method names, so the screen no longer lines up with them. The screen should compile against the shared contract and presenter while behaving exactly as before:
- loading lessons
- merging favourite flags when opened from cache
- toggling favourites
- fetching play and download tokens
- showing download errors

Today `TrainingBContentActivity` imports `ContentContract` and `ContentPresenter` from a `content` package. It calls these methods on the presenter:
- `getContentList` when an entity is chosen
- `getCollectList` when opened from cache
- `collect` with "add" or "del" from the favourite button
- `getAudioToken` from `loadAudio` when no finished local download exists
- `getDownloadToken` for platform-1 downloads

It implements `onContentList`, `onCollectList`, `onCollectResult`, `onAudioToken` and `onDownloadToken` as the view side. Those types and methods are moving into a shared `textbook` package under different names, so every call site and override in this activity has to follow. The sibling presenters being built on a common shelf base suggest the same consolidation is going on around here.

I map each old method to its counterpart:
- `getContentList` → `fetchTextBooks`, with `onContentList` → `showTextBooks`
- `getCollectList` → `loadPurchasedTextBooks`, with `onCollectList` → `showSearchResults`
- `collect` → `buyAudioVip`, with `onCollectResult` → `onOrderSuccess`
- `getAudioToken` → `fetchVideoToken`, with `onAudioToken` → `showVideoToken`
- `getDownloadToken` → `fetchAudioToken`, with `onDownloadToken` → `showAudio`

Several of the new names read oddly against what the code does. `buyAudioVip` is still sent "add" or "del" to toggle a favourite, and `onOrderSuccess` still flips the collect text when the type is "add". I keep the bodies untouched and still pass the same argument lists, so the screen's behaviour should not move. I still need to open the shared presenter and confirm that each renamed method sends the same request as before. Renaming here is cheaper than adding adapter methods to the shared contract just for this one screen. Adapters would keep two vocabularies alive and would defeat the point of sharing the contract.

Alongside the contract, a few other imports shift:
- `reactive.Disposable` gives way to RxJava's `io.reactivex.disposables.Disposable`.
- `GetVideoInfoTask` now comes from `video.polyv`.
- `DownloadErrorMessages.getErrorMessage` becomes `getMessage`, called with the same error type and file type.

For `Disposable`, I still need to look at where the activity stores and disposes subscriptions. The old wrapper's dispose method and the RxJava one probably match in name, but any `isDisposed` checks or null handling should be confirmed.

The comments that name callbacks also need updating so they do not point at methods that no longer exist. The cache-path note says the favourite flags are fetched and merged in the callback, so it now names `showSearchResults`. The `loadAudio` Javadoc says the online token arrives in `onAudioToken`, so it now names `showVideoToken`.

A few edge cases must survive:
- The cache path still sets `groupList` from the "cacheList" extra right after firing the favourites request. The merge in `showSearchResults` must therefore still find the list already populated.
- `loadAudio` still swallows a non-numeric `audioUrl` in its catch.
- `showVideoToken` still only prepares the player when both `audioUrl` and the token are non-empty.
- `showAudio` still goes straight to `downloadAudio`.

For tests, I want a presenter-level check for each of these:
- Opening from cache calls `loadPurchasedTextBooks` with the user id.
- Choosing an entity calls `fetchTextBooks` with the user id and entity id.
- The favourite button sends "del" when the entity is already a favourite and "add" otherwise.
- A missing local download routes through `fetchVideoToken` with the autoplay flag intact.
- The platform-1 download option calls `fetchAudioToken`.

On the view side, I want to check that `showSearchResults` marks matching lessons as favourites and that `onOrderSuccess("add")` sets the collected text.